PlayerState's move-history accessors use the opaque types `a<l>` from the `e.d.a` packages, while the saved profile and the rest of the codebase are moving to libGDX's `Array<Vector2>`. The getter and setter should expose the readable libGDX types so they line up with `PlayerProfile.history` and callers keep compiling.

Right now PlayerState imports `e.d.a.a0.a` and `e.d.a.x.l`. `getMoves` returns `state.history` typed as `a<l>`, and `setMoves` takes that same type. The field behind them, `PlayerProfile.history`, is being switched to `com.badlogic.gdx.utils.Array<Vector2>`, so these two signatures would no longer match the field they read and write. I am changing the imports to `Array` and `Vector2` and updating both accessor signatures. Everything else in PlayerState only touches ints, longs, `Grid` and booleans, so it needs no edits.

I am not wrapping or converting the list, because the accessors should keep handing out the live `state.history` instance. Callers of `getMoves` and `setMoves` elsewhere probably still use the short names, such as `.b` for size, and need a look. A useful test sets a moves array, reads it back, and checks that it is the same instance.